Several recycled lists in the editor misbehave once their rows are rebound. In the sticker picker, a tap rebinds the whole grid, and still-image packs decode their stickers again on each bind, so the lists that hold decoded stickers keep growing. Switching sticker groups can leave the previous group's selection mark on a cell. A thumbnail strip rebuilt without a border can show an old frame in a row that has no frame yet. Each sticker should be decoded once, marks should belong to their own group, and empty rows should stay blank.

In NetStickerListAdapter's bind path for a still image, the code calls BitmapFactory.decodeFile on the path for position i every time the row binds. It then appends a new one-frame StickerInfo to stickerInfos and the bitmap to bitmapList. The animated branch already avoids repeat work by keeping drawableCache, keyed by adapter position. The still branch has nothing like it. A click rebinds the whole grid, so one tap on a still pack adds another decode and another entry for every visible cell. Those lists then hold more entries than the pack has stickers.

The fix follows the pattern the adapter already uses. I add a bitmapCache keyed by adapter position. The decode, the StickerInfo and the bitmapList append happen only when that position is not yet cached. After that, the icon is always set from the cache. Keying by position matches drawableCache. stickerInfos is still appended in bind order, not stored by position. The old comment claimed the click handler reads it by position, so I shorten the comment to the fact about bind order. Whether the click path reads stickerInfos correctly still needs a look on its own. I don't want to keep a stale claim about it.

The local sticker grid in StickerListAdapter probably has the same flaw in its "bitmaps" list, and I need to check it. It also has a selection problem. A picked cell in one group should not leave its iv_sticker_select mark showing after selectGroup switches to another group. That suggests the bind sets the mark visible but never sets it back to GONE, or keeps the selection without tying it to a group. TransitionAdapter has the same one-sided pattern. It shows primeView for prime options and never hides it for free ones, so a recycled row keeps the mark. I add the else branch that sets it to GONE. The thumbnail adapters, ProgressRvAdapter and AudioProgressRvAdapter, need the same care. With the border off and the infos cleared, a row that has no frame yet must clear its thumb ImageView instead of keeping a recycled drawable.

These all come from one rule. Every bind must set every piece of row state in both directions, and costly work must be keyed to the item, not to how often it binds. Other screens change in the same pass. In ManageStickerActivity, the loading dialog must close if the activity is destroyed while packs are still loading. The font list must select the right row for a font path that builtInFontPaths lists again, and a font download that gets a 404 must save nothing and show the network-failure toast.

In this test file I pin down three things. After taps on the local grid, the adapter's "bitmaps" list holds 20 entries. After selectGroup(0) and a short idle, the select mark at position 17 is GONE. On the sticker timeline, I turn the border off, clear the infos, notify, then measure and lay out the strip again. The first child's thumb drawable must then be null.

I also add a test for a still pack, page 5. It triggers the download, waits for the grid, taps the first sticker so the grid rebinds, and asserts that bitmapList holds 6 entries. That proves each sticker is decoded once however often the grid rebinds.